Part of the class's Android logic is written with bare literals: the storage-state check compares against a raw string, the permission branches compare the target SDK against plain numbers, the Base64 decode calls pass a raw flag, and some Android types are written with full package names. A reader cannot tell which API level or mode each number means without looking it up, and that makes mistakes easy to miss. The class, like the other activities and providers being tidied alongside it, should say what it means through the platform's named values. Behaviour must not change.

Right now the external-storage branch compares `Environment.getExternalStorageState()` with the literal "mounted". The two permission helpers read the app's `targetSdkVersion` and test it against 33 to choose between "android.permission.READ_MEDIA_IMAGES" and "android.permission.WRITE_EXTERNAL_STORAGE". They then test against 23 before calling `ContextCompat.checkSelfPermission`. The public-key and signature decoding both call `Base64.decode(..., 0)`. The camera path writes `android.os.Build.VERSION.SDK_INT` even though the same line already uses the short `Build.VERSION_CODES.N`. `scaleImageAsync` declares its parameter as `android.app.Activity`. All of this works. It just hides intent: 33 and 23 mean nothing until you remember they are Tiramisu and Marshmallow, and a bare 0 does not say which Base64 mode is wanted.

The plan is a one-for-one substitution with the framework's own names: `Environment.MEDIA_MOUNTED`, `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.M`, and `Base64.DEFAULT`. I also want to drop the redundant package qualifiers so the file reads consistently. Each constant has exactly the value of the literal it replaces, so every comparison and every decode call keeps its current meaning. The `>=` comparisons stay `>=`, and the permission strings chosen on each side of the Tiramisu check stay the same.

I considered going further and swapping the permission strings for `Manifest.permission` constants. I'm leaving them as they are. The ternary's shape and its two outcomes are the part people read, and `READ_MEDIA_IMAGES` as a constant ties the code to a newer compile SDK, which is a separate decision. The same restraint applies to the Base64 decode and the key handling around it. I am only naming the flag; the surrounding logic and its exception handling are left exactly as they are.

On edge cases: the condition in the two permission helpers compares `targetSdkVersion`, not the device's `SDK_INT`, and that distinction must survive untouched. Only the right-hand side of each comparison gets a name. The camera check really does use `Build.VERSION.SDK_INT`, and only its qualifier is shortened. For the short names to compile, `Build` must resolve to `android.os.Build`. It probably already does, since `Build.VERSION_CODES.N` is used unqualified nearby, but I should confirm the import. The same goes for `android.app.Activity` being imported as `Activity` and no other `Activity` type clashing with it. I'll also check that `Base64` here is `android.util.Base64`, which is where the `DEFAULT` flag comes from.

The same cleanup is going on elsewhere. `MainGameAct` and `WelcomeGameAct` are replacing the cutout mode `1`, and `MainGameAct` also the window flags `128` and `134217728`, with `WindowManager.LayoutParams` names, and need a `WindowManager` import for it. `MainGameAct` also swaps the SDK thresholds 28 and 26 for `Build.VERSION_CODES` names and compares grant results with `PackageManager.PERMISSION_GRANTED` instead of 0. `GDPRProviderImpl` uses a named request type instead of a literal 0. Keeping this class in step means the whole set reads the same way.

Since the intent is no behavioural change, a test should pin down equivalence. The named constants must equal the literals they replace: "mounted", 33, 23, and 0 for the Base64 flag. The permission helper should still pick the media-images permission at exactly target 33 and the storage permission at 32. It should also skip the runtime check below 23 exactly as before. A successful compile against the project's SDK confirms the imports resolve.